The catalog screen's title tap opens the book detail screen by calling the detail activity directly, while other entry points are moving to one shared way of opening reader screens. The catalog should open the detail screen the same way as the rest of the reader. It should also read the book's normal-type flag as the property it is on Book, not as a method call.

Right now CatalogFragment imports ReadDetailActivity and calls ReadDetailActivity.start(context, bookId) when the title is tapped, but only if detailEnabled is true. YouthCatalogFragment has the same title behaviour, gated on isVip, and it is being switched to ReadNavigator.openDetailById. I'll make CatalogFragment use that same helper, so detail navigation goes through one place in both catalog fragments instead of coupling each fragment to the activity. I keep the detailEnabled gate exactly as it is. A null context probably goes to the helper unchanged, so how openDetailById handles that still needs a look.

onBookLoaded calls book?.isNormalType(). The youth fragment already reads book.isNormalType as a property, so I'll match that form. The null-safe == true check still hides the author view when the book is null. A test should check two things: a title tap with detailEnabled true opens detail for the right bookId, and with it false nothing opens.